The lazily initialised serializer field in DateTimeComponentsSerializer, and in its sibling serializers, is declared as a plain Object. Every read then has to cast it back to Lazy. The field's type should say what it actually holds, so that callers and readers do not need the cast and the code is easier to follow.

Right now `lazySerializer` is a public static final `Object` that is set from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new CodecSettings(27))`. `getDescriptor` casts it to `Lazy`, calls `getValue()`, and then casts the result straight to `SerialDescriptor`. The `Lazy` cast adds nothing, because the field only ever holds what `LazyKt.lazy` returns. It also hides the real type from anyone who reads the public field. I'll declare the field as `Lazy` and drop the inner cast. The outer cast to `SerialDescriptor` stays, since `getValue()` still returns an untyped value.

The same pattern shows up in InstantSerializer, ZonedDateTimeSerializer, DatePeriodSerializer and DateTimeUnitSerializer, so I'm fixing them together for consistency. In the last two, the outer `ClassSerializer` cast and the `getDescriptor()` call stay as they are. Since the field is public, I should probably check for outside code that reads it as `Object`, though narrowing the type should still compile for those readers. A test should confirm that `getDescriptor` still returns the same descriptor as before.